The cafe cache data source still returns fuel station coordinates as GeoCoordinates. The rest of the code now uses the Coordinates type for positions. The station-coordinates lookup should return Coordinates too, so callers and the data layer agree on one type for a location.

Today CafePayCacheDataSourceImpl.getCoordinatesFuelStation(fuelStationId) declares GeoCoordinates? as its return type. It takes the result straight from stationDao.getCoordinatesFuelStation. As the comment says, the coordinates come from the station data, not the cafe tables. The CafePayCacheDataSource interface declares the same GeoCoordinates? signature. The interface and the implementation have to change together, or the override no longer matches. So I change the import and the return type to Coordinates in both files.

The body stays a plain delegation. I don't want to add a mapping layer in the cache source. That only works if stationDao.getCoordinatesFuelStation already returns Coordinates?, which I still need to confirm. Anyone who calls through the interface and expected GeoCoordinates needs a look too. A test should check that the nullable result passes through unchanged: null when the station is unknown, and the DAO's coordinates otherwise.